When a video is picked into a collection, the upload finishes and the server gives the collection its new item. The collection screen never hears of this, so the video card does not show until the user leaves and reopens the collection. The open collection should show the uploaded video as soon as the upload finishes.

Today InitTask registers the collection view model with the refresher for ADD_VIDEO, REPLACE_IMAGE and COLLECTION_DETAILS. Nothing covers the point where an upload actually finishes. The UploadMediator that the screen and the upload updater share is an empty class, and MediaUploadUpdater.markUploaded only stores the remote id and the current time. The media test gets around this by navigating home and reopening the collection. I'll give the mediator register and uploaded methods. markUploaded will look up the media by local uri and report its parentId. InitTask then registers the view model, keyed by itself, and reloads when the id matches collectionId.

Keying by the view model means a screen that is set up again replaces its listener rather than adding a second one. The id check keeps other open collections from reloading. The listener map is probably called from a worker thread, so it needs to be a concurrent map, and reload should be checked for thread safety. The media test should drop the reopen workaround and wait for the video control to appear on the screen that is already open.